The album job tests stop too early. The upload test checks that a photo row reaches the server, but it never checks that the picture then appears in the album grid and can be opened at full size. The class-photo test covers likes and comments but not editing a photo's description. The album-creation test also fires the add button straight through performClick, which skips the way a user actually taps. I want these flows covered from the user's side, so that a broken grid, a blank preview or a lost description makes a test fail.

Today the upload test in AlbumJobsTest ends once album_photos holds the new row with album_id 1 and create_uid 10001. That proves the request was stored. It does not prove the album screen refreshes or that the stored picture renders. teacherLikesAndCommentsOnTheClassPhoto stops once the comment count reads "2" and the comment is linked to photo 1. The photo's title-bar menu, which includes editing the description, is never touched. teacherCreatesAClassAlbumAndItOpens calls performClick on add_album directly, not through the Screens helpers that the other tests use.

For the upload I'll continue on the same photos activity. I'll wait up to 5 seconds for the photo_show_recyclerView grid to hold two children: the seeded photo plus the new one. Then I'll tap the main_gridView_item_photo view in the second child and expect Album_activity_photoPreview to open. A preview can open and still show nothing. So I'll wait until the id_pager has a height above zero and until its first PhotoView, found with Screens.first, has a drawable. That ties "full size" to something observable without depending on the exact bitmap. Both waits use a generous timeout, because the refresh and the image load are probably asynchronous. This needs a new import of the app's PhotoView.

For the description, I'll start from the preview already opened in the like/comment test. I'll tap preview_title_right and pick the edit_description entry from the dialog, using the string resource rather than hard-coded text. Then I expect Album_activity_editPhotoDescription. I'll set et_editinfo to "升旗仪式", confirm through Screens.tapRight, and wait for that activity to finish. What really matters is persistence: the album_photos row whose album_photo_id is "1" must carry photo_remark "升旗仪式". The existing find helper does that lookup. The test name should change to cover description editing too, so it becomes teacherLikesCommentsAndDescribesTheClassPhoto.

For album creation, I'll swap performClick for Screens.tapView(albums, R.id.add_album). That matches how the other job tests drive views, and it probably checks the view is shown and clickable before tapping, which a bare performClick does not.

Edge cases. The grid count is exactly 2, which only holds if the seed has one photo in that album; the like/comment test already waits for a count of 1 in the class album, which fits. Index 1 assumes the new photo sorts after the seeded one; that ordering still needs a look in the adapter. Tapping the dialog entry must return true or the test fails clearly. The stub server needs to handle the description-update request and write photo_remark; I need to confirm that in StubServer, or this assertion fails for reasons outside the app.